The remember-and-reuse checks in our composable screens compare the slot value against a cryptically named marker, `M.k_2.a`, typed as `M.T_2`. Nobody reading these call sites can tell that it means "nothing stored yet." We want every such check to compare against the composer's own named empty sentinel, so the caching logic reads plainly and stays uniform across screens.

In this file, each NavCallback site reads `composer.rememberedValue()` into `firstCallback` and stores `M.k_2.a` in a local typed `T_2`. It builds a new `NavCallback(navigator, n)` when `navigatorChanged` is true or the slot equals that marker. The check is an identity comparison, so readability is the only problem. I'll switch the local to `Object empty = Composer.Empty`. Keeping a local means the `firstCallback == empty` conditions stay as they are. `T_2` is then unused, so the `M.T_2` import goes. I'm assuming `Composer.Empty` is the same object `rememberedValue()` hands back for an unset slot. That needs a check, because if it were a different instance, an unset slot would never match `firstCallback == empty`.

Other screens use the same pattern, sometimes fully qualified (`M.T_2 empty`) and sometimes inline (`onClick == M.k_2.a`). Comments naming `M.k_2.a` need updating too, so I'll do them all together. Where another `M.` import such as `T0_2` is still used, it stays. A test should show that on a second composition with an unchanged navigator, the same callback instance is reused. A changed navigator should produce a new one.